The analytics logger and the custom action listener have moved. The logger is now reached through a singleton instance instead of static-style calls, and the listener lives in a different package. The reusable action screen and the pager listener still use the old forms, so they no longer compile. Both need to work with the new layout, and their analytics events must still fire.

ReusableActionFragment imports CustomActionListener from the customaction package. It calls AnalyticsLogger.logSimpleEvent("Create_Custom_Action") after setting up the icon grid and toolbar. After saving a custom action, it calls AnalyticsLogger.logCreateReusableEvent, but only when title, category and name are all non-null. AnalyticsLogger is now exposed as an object with an INSTANCE field, probably defined on the Java side, so the bare calls no longer resolve. The listener import now comes from actions, while ReusableActionModel stays in customaction.

I'm keeping each call site as it is and only going through INSTANCE. I'm not adding a wrapper or Kotlin-side helper, because PageChangeListener makes the same switch for "Open_Stats" and "Open_Profile_Info". Each call gets the same arguments as before, and the create event keeps the same null guard. Anything else that still calls the logger the old way needs a look. A test should check that saving with all three values logs the create event once, and that a missing value skips both the save and the log.